When back is pressed inside a flow whose own fragment stack is already empty, nothing takes it and sends the user out of the flow. The user should leave the flow through the router one level up. This should work the same way for the regular, internal and registration flow fragments.

FlowFragment currently injects only the fragment-level NavigatorHolder. It has no handle on the router above it. The back press that FragmentNavigationCommand.performAction forwards on an empty flow stack probably has nowhere to go, so the flow stays on screen. Each flow needs a place that receives that back press and calls exit on the router one level up. For FlowFragment that is the Router qualified with ActivityNavigation. I inject it with EagerDelegateProvider, the same way navigatorHolder is injected.

I want one small FlowViewModel that takes an exit lambda, so the three flows do not each carry their own copy of this logic. InternalFlowFragment passes internalFlowRouter.exit(), and RegistrationFlowFragment passes flowNavResolver.exit(). The viewModel is lazy, but the router itself is still injected eagerly through EagerDelegateProvider. performAction in the other module still has to be wired to call viewModel.onBackPressed(). A test should check that back on an empty stack calls exit exactly once, and that back on a non-empty stack does not.